Several things go wrong around the main WebView screen. A push link whose address carries its own query (for example `?id=3&tab=2`) gets mangled when it is handed to the login page as the callback. Push data sent to an already running page can arrive as JSON the page cannot parse. Tapping an intent link with no app to open it crashes the app. Canceling or re-opening the file picker leaves callbacks in a bad state.

Separately, the native bridge answers whatever page is loaded, including outside pages opened from push links. Only the app's own pages should be able to read push data or notifications, or change login and device settings.

Several separate faults are in this activity, and I want to fix them together. In `onNewIntent` I build the push payload with Gson and put it inside a single-quoted JavaScript string passed to `window.pushAction`. Gson escapes characters such as `=` and `"` with backslashes. The JavaScript string literal then consumes those backslashes before the page sees the text. A `\"` turns into a bare quote, and the JSON the page receives can break. Doubling every backslash before embedding keeps the JSON text intact after the literal is parsed. The test that pulls the script back apart has to undo that doubling before handing it to Gson.

Next is the login redirect. When a saved user id exists and a push link is waiting, I append `&callbackUrl=` plus the raw target. A link like `https://other.example/event?id=3&tab=2` then leaks `tab=2` into the login URL as its own parameter. Encoding the target with `Uri.encode` fixes this. The test should use a link with several query parameters and expect the encoded form.

The intent-scheme branch of `shouldOverrideUrlLoading` only catches `URISyntaxException`. If `startActivity` finds nothing to handle the intent, `ActivityNotFoundException` escapes and the app goes down. I'll catch both and still return true, so the WebView doesn't try to load the scheme itself. A Robolectric test can turn on activity checking and feed a `market://` link with no handler.

The file chooser has three slips. First, `onShowFileChooser` tests `filePathCallbackNormal` for null but then calls `filePathCallbackLollipop`. So a pending Lollipop callback is never cancelled, and if only the normal one is set, it throws. The test should check the Lollipop field. Second, after delivering a result I never clear `filePathCallbackLollipop`, so the next chooser would call a spent callback. Third, for request 2833 the condition reads `data == null && resultCode != RESULT_OK`. A null intent with `RESULT_OK` therefore reaches `data.getData()` and throws. It should be `||`.

The larger change is limiting the JavaScript interface to the app's own pages. Push links can open any address in the same WebView, and right now that page can call `logout`, `sendDevice`, `checkAutoLogin`, `getPushData`, the notification readers and the read markers. I could ask `mWebView.getUrl()` inside each bridge method. However, bridge calls arrive on a background thread, and WebView methods belong on the UI thread. Instead I record the state in `onPageStarted`: a flag set when the URL starts with `MAIN_URL` or `MAIN_URL_S`. I make it volatile so the bridge thread sees the latest value. Each gated method returns early with a neutral value: nothing for the void ones, an empty string for the getters, and 0 for the row-count setters. That way callers see an empty result rather than an exception. Any other bridge methods in this class probably deserve the same look.

Tests that reach the bridge now depend on a page having started. The shared `start` helper should fire `onPageStarted` with the last loaded URL. The push test should confirm that `getPushData` returns an empty string while an outside page is showing, and real data once the main URL starts. The login test should show that `sendDevice` from an outside page leaves the stored user id unchanged, and that `logout` works again after the main URL starts.